If the user presses back on the splash screen before it finishes, the app still opens the main list a few seconds later, because the splash timers keep running. Leaving the splash, or having it recreated, should cancel its pending navigation so the list never opens by itself afterward.

Right now SplashSceenActivity posts several delayed runnables, each through its own new Handler(). There is the short flag timer, the ad-loaded callback, the 4 s timeout when there is a network and EM_DEV is non-null, and the 3 s no-network path. Nothing cancels them, so after onBackPressed and destroy they still fire and start the list. I'll keep one Handler field, post every runnable through it, and call removeCallbacksAndMessages(null) in onDestroy before super. That is simpler than tracking each Runnable. The ad-loaded callback can also arrive after destroy and post fresh work, so its delayed runnable checks !isDestroyed() as well as !test_load_timeout.

The test builds the activity with Robolectric and calls setup. It presses back, then pauses, stops and destroys it. It idles the main looper for 5 seconds, which covers both the 3 s and 4 s timers. Then it asserts that getNextStartedActivity is null, so no started activity is recorded.